On the reward screen, an advanced promo code reward can show stale state when the reward data changes while the screen is visible, because the periodic refresh keeps running on its old schedule. Also, a reward with no body content shows the literal word "null" in its web view. Both should display correctly.

When the reward observer sees an advanced promo code, it calls updateAdvancedPromoCode directly with the current login state and highlight colour. There is also an advancedPromoRunnable posted on handler, which probably refreshes the promo display and reschedules itself while the fragment is resumed. A direct update therefore leaves any pending runnable ticking on its old timing, so the display and the next refresh are out of step. I want to drop any queued callback and, if isResumed, run advancedPromoRunnable immediately so the update and its rescheduling start fresh. When the fragment is not resumed, I keep the plain direct update so nothing gets posted that could run while the fragment is in the background. I still need to check that the runnable reads the latest reward and does not double-post.

Separately, updateWebView passes content straight into String.format, and a null formats as "null". Using content.orEmpty() gives an empty body instead, and I'll update the comment to match. Tests should check that null content renders an empty body and that a reward update while resumed leaves exactly one pending refresh.